The winning-list screen still sends its fetch and delete requests to the live backend over plain http, as do other calls across the app. Every call to that backend should use https, so requests behave consistently and don't depend on cleartext traffic being allowed.

In WinningListAdapter, tapping an entry posts resultId to the yaoyao fetch endpoint behind a loading dialog. The delete action posts the same parameter to the delete endpoint with setSilent(true) and enqueues it without a callback. The row is then removed locally whatever the server answers. Both URLs are hard-coded full strings with the http scheme. That silent path worries me most: if an http call fails, the user sees nothing, and the entry probably comes back on the next load.

Every call site writes its own complete URL literal, so I could add a scheme rewrite inside HttpRequest instead. I'd rather not do that, because it would hide the inconsistency and affect hosts I haven't checked. So I'm changing only the scheme in each literal and leaving paths, parameters and the silent flag as they are. The same edit is needed in the message-count, releasePunish, anchorshow init and applyShow calls, and in any other http literals a project-wide search turns up. A test should check that both adapter requests go out over https with resultId unchanged, and that the delete request is still silent.